The payment settings content block still refers to function and pair types through unclear short package names (J4.Function0/1/2, v4.Pair). The other UI content classes it works with are moving to the standard Kotlin types (kotlin.jvm.functions.Function0/1/2), so this class should move too. Otherwise it no longer presents the interface its hosts expect, and the lambdas it hands to the auto-renew row, the terms checkbox and the buttons may not match what those receivers take. The screen's behaviour must stay the same: BankCard listed before SBP, and current holder values read on every invoke.

Today PaymentSettingsContent declares that it implements J4.Function2. The payment option list is built from two v4.Pair instances, BankCard and then SBP, which are wrapped in an array, turned into a list by w4.l_2.o and iterated. Each entry is read as pair.first and pair.second. Four remembered callbacks get cast before they are passed on. nextValue becomes J4.Function1 for SubscriptionScreens.autoRenewRow. termsNext becomes J4.Function1 for U.N_2.a. listenerNext and retryNext become J4.Function0 for U.L2_2.r. All of these types sit in packages whose names are unclear. That makes the class hard to read and ties it to a type family the rest of the UI is leaving.

The neighbouring classes, DispatchingComposable, ListRowContent, SectionContent, PhotoListContent, SheetHost and NoteActionsContent, are switching to kotlin.jvm.functions.Function0/1/2. SheetHost and NoteActionsContent already cast their callbacks to kotlin.jvm.functions.Function0 before calling U.L2_2.r. If this class alone keeps J4, two problems follow. Wherever it is handed off as a content lambda, the host would see a type it no longer expects. Its calls into U.L2_2.r and the other receivers would also use a different function type from every other caller. So I am moving the implemented interface, the four callback casts and the Pair type over to the kotlin ones: kotlin.jvm.functions.Function2 for the class, Function1 and Function0 for the casts, and kotlin.Pair for the options.

I'm writing the names out fully qualified instead of adding imports. This file already names almost everything that way, for example X.Y_2, U.L2_2 and U.h4_2, so imports would be the odd one out. SheetHost follows the same inline style. I considered a small adapter that wraps the J4 lambdas into kotlin ones at the call sites, but that would keep two parallel function types alive and add indirection for nothing. A straight rename is the honest fix.

Some points still need a look. The casts are only as good as the objects being cast: nextValue, termsNext, listenerNext and retryNext come from remembered values created in this file. I need to confirm that whatever builds them implements the kotlin function interfaces now, or the casts will fail at runtime instead of compile time. The option loop reads pair.first and pair.second directly, so I should confirm that this access resolves against kotlin.Pair as used here. I should also confirm that w4.l_2.o accepts the new array type. The receivers autoRenewRow, U.N_2.a and U.L2_2.r probably need their parameter types updated in the same sweep, because the other files pass kotlin functions to U.L2_2.r too. The Unit returned from invoke also needs checking for consistency with what the neighbouring classes return.

None of the visible screen logic moves. The order stays BankCard, then SBP, and each key is still matched by exact string against the "methods" entries. Holders are still read through getValue() on each invoke, as the class comment says. The composer calls around the callbacks are unchanged.

A test should check that an instance of this class is a kotlin.jvm.functions.Function2. Invoking it with a composer should reach autoRenewRow, the terms checkbox and both buttons without a ClassCastException. The options should come out BankCard first and SBP second. Changing a holder's value between two invokes should show up in the second run, so the rename does not quietly break the read-on-invoke behaviour.